The WebViewMapPicker dialog no longer builds against the rest of the project. Its layout binding, binding component, view model and callback interfaces now use different names than the fragment expects: the camera-idle flag, the view-port, my-location and select buttons, the bottom-sheet include, and the region and marker callbacks. The fragment should be brought back in line so the picker builds and behaves as before. Closing the sheet still reports the visible region, my-location recenters the map, and confirming still reports only the selected station. Station-list handling should use the shared observer.

Right now the fragment refers to names the surrounding code no longer provides. It sets `cameraIdle` on the picker view model in `onCameraIdle` and clears it in `onCameraMoveStarted`. It builds a `MapPickerBindingComponent`. It wires click listeners to `viewPortButton`, `myLocationButton` and `bottomSheet.selectButton` on `MapPickerBaseBinding`, and it calls `onRegionChanged` and `onMarkerPicked` on the two callback objects. The `bottomSheetBehavior` getter also resolves the sheet via `bottomSheet?.root`. Since these names no longer match, the fix is mostly to re-point each reference at its current counterpart without changing what any handler does.

The mapping, as I read the current project, is as follows. The view model flag is `isCameraIdle`. The binding component is `FormatterProvider(this)`. The view-port button is now `backText` and the my-location button is `backImage`. The bottom sheet include is `pickerBinding`, and its confirm button is `appointButton`. The callbacks are `onRegion` and `onMarker`. Each handler body stays as it is. `backText` still calls `hideSheet()` before reporting `googleMap?.projection?.visibleRegion`, so markers are cleared first, and the region is still null when the map isn't ready. `backImage` still hides the sheet, resets `selectedMarker` and moves the camera with animation. `appointButton` still reports only the tag of the selected marker when it is a `MapPicker.VMData`, and reports nothing when no marker is selected. The `bottomSheetBehavior` getter must follow the include rename too, or the fragment would still not build. For the model assignments I'll use `setMapModel` and `setWebViewModel` explicitly. That behaves the same as property assignment, and it matches what the binding class exposes.

The larger change is the station-list observer. Today the fragment carries an inline lambda that maps each goStationInfo into `MapPicker.VMData`. It defaults missing counts to "0", sets `canOpen247` only when `open_hours` is exactly "24", and force-unwraps `lat` and `lng`. I'll replace it with `StationListObserver(this)` so the mapping lives in one place instead of being duplicated in the fragment. I could keep the lambda and only rename around it. However, the shared observer is probably where the conversion rules are meant to live. Keeping two copies invites them to drift apart on defaults such as the "24" rule.

Handing the fragment to the observer means the observer has to reach `webViewModel` to call `setMapItems`. For that reason I'm dropping `private` from the lazy `webViewModel`. It is still lazily resolved through `activity?.application` and `activity`, so it must only be touched once the fragment is attached. The observer runs under `viewLifecycleOwner`, which satisfies that.

I still need to check that `StationListObserver` keeps the same semantics as the inline code. In particular, I want to confirm what it does with a station whose `lat` or `lng` is null. The old code threw on that, and I shouldn't assume the observer does the same. I also want it to handle a null list the way `it?.map` did, passing null through to `setMapItems`. The comment above the observer should describe what it feeds, not rules it no longer states.

Tests should pin down four behaviors. Camera idle and move-start should toggle `isCameraIdle`. Tapping the view-port control should hide the sheet and then invoke `onRegion` with the visible region. Tapping the my-location control should hide the sheet and recenter the map. The confirm button should call `onMarker` exactly once with the selected marker's data, and not at all with no selection. A further test should feed a station list through the observer and assert the resulting `VMData`. That covers count defaults, `canOpen247` for "24" versus other values, and the null-coordinate case.